The loading screen leaks: progress and login dialogs are only hidden, never dismissed, so they can outlive the activity and throw window-leak errors. The delayed sign-in that fires after the screen appears also still runs when the user leaves before it triggers. Dialogs should be released properly, and leaving the screen early should not trigger a sign-in.

In Loading, onResponseReceived calls dialog.hide() for both the LoginRequest and LoadUserContextRequest responses. hide() keeps the dialog attached to the window, and the code then assigns a new dialog. The old one is never released, and when the activity finishes the window manager reports it as leaked. dismiss() detaches it, so I use that in both branches. The same hide() pattern probably exists in Login and in Profile's progressDialog, and those need the same fix.

The other problem is timing. onResume creates a local Handler and posts a runnable with a 1500 ms delay. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out or the activity pauses within that window, the sign-in still fires against a screen that isn't visible. I'm moving the Handler to a field and calling removeCallbacksAndMessages(null) in onPause. Because onResume posts again, returning to the screen restarts the wait, and a quick pause/resume never leaves two posts pending. A test should cover three cases: pausing before 1500 ms means no login is sent, resuming sends exactly one, and finishing the activity after a response reports no leaked window.